The hand-maintained view binding classes, including FragmentMyPointHistoryBinding and its siblings, do not line up with the real AndroidX and Android resource APIs. They import ViewBinding and ViewBindings from a bare viewbinding package and look up child views through R.ViewId constants, but the generated resource class exposes view ids under R.id. The binding classes need to compile against the standard AndroidX view binding library and the app's real generated ids. That way fragments and list items that use them can build and inflate, and lookup and error behaviour stays as it is today.

Right now FragmentMyPointHistoryBinding.bind walks a labelled missingId block. It sets id to each view's resource id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the failure can be reported by resource name. The lookups cover flCardDetail, tabsPointHistory, textNeedHelp, textPointsDisclaimer, tvCardNumber, tvPoints, tvUserName, userCardView and viewPagerPointHistory. The logic itself is fine. What is wrong is the symbols it resolves against: the imports point at viewbinding.ViewBinding and viewbinding.ViewBindings, and every id is read as R.ViewId.something.

Android's generated R class puts view ids in the nested class id, not ViewId. The view binding library lives under androidx.viewbinding. So the cause is naming, not behaviour. I could add a shim package or an R.ViewId alias class so the existing references resolve, but that only hides the mismatch and drifts from the library everyone else uses. Pointing straight at androidx.viewbinding and R.id is the smaller and more honest fix.

The same mismatch runs through the other binding classes: the nav drawer category rows, the beauty pass web activity, multiple gifts, help list item, maison perfume item, landing page product item and probably more. All of them get the same two import changes and the same switch of every R.ViewId to R.id. Some classes pass the id both to the tracker and straight into findChildViewById and getResourceName, and each of those places needs the switch too. I also have to make sure the build actually depends on the AndroidX viewbinding artifact. That probably means turning on viewBinding or adding the library in Gradle, which still needs a look. The ids themselves must exist in the layouts under these exact names. Where two classes share an id such as txtNavDrawerCategory, a single R.id constant is all that's needed.

Ordering, casts and the missing-id message stay the same, so behaviour should not change. The checks worth pinning down are these. The project compiles. Inflating fragment_my_point_history and calling bind returns a binding with non-null fields. Binding a layout that lacks one of these ids throws NullPointerException naming the first missing id in lookup order, for example tvPoints when both it and tvUserName are absent.